On the skin screen, if I start downloading a skin and then swipe away or clear its download notification before it finishes, the skin's row stays stuck. The download button stays hidden and the progress indicator never goes away, so I can't start that skin again without leaving the screen. Clearing the notification cancels the download. The row should then go back to offering the download, with the download button visible and no progress shown. Clearing all downloads from the notification should reset every row that was downloading.

The skin list's rows follow each `SkinItem`'s `state`. When the user agrees to download a row, the item moves to `DOWNLOADING`, which hides `tv_to_download` and shows `pb_downloading`. `SkinDownloadListener` is the `DownloadMarketService.DownloadCallback` that the skin fragment registers with the download service. Its `onDownloadStarted` is empty, and so is `onDownloadCompleted`. Nothing in the listener reacts when the service drops a download. An item that was `DOWNLOADING` when the notification's delete intent fired stays in that state for as long as the fragment lives.

The service reports a download taken off its queue through `onDownloadCompleted`, despite the name. It passes the download's url, or an empty url when the notification cleared every download. So the fix belongs in that callback, and I'll document this meaning on it so the next reader isn't misled by the name. I could instead change the shared download service to add a dedicated cancel callback. But that code sits in another package, and other callers probably depend on its current contract. The hook already exists, and the fragment only needs to interpret it.

The change walks `fragment.pageInfo.items`. Every item that is `DOWNLOADING` and whose `url` matches, or every downloading item when the url is empty (`TextUtils.isEmpty`), goes back to `NOT_DOWNLOAD`. Then the listener sends message 8 through `fragment.handler`. That is probably the message the fragment already uses to redraw the list. The callback may arrive on the download thread, so I don't want to touch views from it. Items in other states are left alone, and so are downloading items with a different url, unless the url is empty. A finished or never-started skin keeps its row as it was, and only the cancelled download's row changes.

The timing needs care. The delete intent can fire while the download thread is still blocked mid-transfer, and the thread may only notice the removal once its request returns. If the reset happened on the first callback but the thread later reported progress and flipped the row back, the fix would be hollow. So the test has to let the download thread run to its end before checking the row.

For the test I'll build on a `LocalServer`. It serves the skin list at `/skins`, an empty record at `/record`, and the zip under `/skin/`. I'll point `ApiConfig.Urls.skinListUrl` and `downloadRecordUrl` at it, and stop the server in an `@After` hook. The download makes two requests to `/skin/`: the first asks for the size, and the second carries the body. The handler counts them and holds the second on a `CountDownLatch`. That freezes the download in flight.

The test opens `DiySkinActivity`, switches to the skin tab, and waits for the adapter to hold the header plus one skin. It taps the row's download and agrees in the dialog. Then it builds `DownloadMarketService` from the next started-service intent and waits until the second request arrives. At that point it checks that the download button is `GONE`. Next it sends the notification's `deleteIntent`, releases the latch, and joins the `DownloadTask` thread. Finally it rebuilds the row and asserts that `tv_to_download` is visible again and `pb_downloading` is gone. Small helpers for opening the list, starting a download and fetching the notification keep that readable and leave room for a clear-all case later.